When "restore all data" removes every filter, the layer controllers and the filter descriptions shown in the subtitle stay behind. Removing the last filter one at a time already cleans these up. Restoring all data should leave the visualization in that same clean state, not show stale filter text.

Today RestoreAllDataAction.modifyWhole shows hidden sub-elements, then walks the filters and detaches each one from its parent. It returns null when there were no filters. It never touches the layer controllers or the DescriptionGroupSpecification entries that AddFilterAction puts in place, so they are orphaned. RemoveFilterAction already has that cleanup inline after its removal loop: if the target has no FilterSpecification descendants left, it strips controllers and description groups across the whole visualization. I'll pull that block out into a package-level static helper that takes the target and the vis spec. RemoveFilterAction keeps calling it and returning vizSpec. RestoreAllDataAction calls it after its loop, passing visSpec as both arguments. This reuses one rule rather than duplicating it.

Since every filter is gone by then, the "no filter left" check always passes. When there were no filters at all, it probably just finds nothing to remove. The comment on modifyWhole needs updating. A test should add a graph frame, add a filter via AddFilterAction, run RestoreAllDataAction, and assert no DescriptionGroupSpecification remains.